Looking up a saved update record by APK URL and version number fails for versions like 1.1, which have no exact float form. The stored row is never found, so duplicate rows build up or known updates are missed. The lookup should match the stored version.

Right now the query binds versionNo (a float) as text through `versionNo + ""`. For 1.1f that gives "1.1". The VERSION_NO column is REAL, so it probably holds the float widened to a double, which is 1.100000023841858. Comparing that REAL against the text "1.1" then fails. Values such as 1.5f only seem to work because they are exact in binary. As a result the select returns nothing, and the step after it that keeps the first match and deletes the rest never sees the row.

The fix is to bind `Double.toString(versionNo)`. That widens the float the same way the stored value was widened, so the text lines up with what the column holds. I considered changing the SQL to compare with a tolerance or a cast, but binding the widened text is the smaller change. Converting the column is out because it touches stored data. I'll update the comment to match. A test should insert a row with 1.1f and check that the lookup finds it. It should also check that exact values like 1.5f still match.